Every list screen built on the shared row-list base repeats the same step: cast the response data to a JSON array, loop over it, and turn each element into a string map. The shared base class should do this conversion once, so that each screen's data handler only shapes rows for display and no longer deals with JSON.

In FavoriteDetailActivity, onData casts data to JSONArray and walks it by index. It calls the base class's toRow on each optJSONObject, then adds a "text" key built from type, status and power. DepositListActivity, ChargeListActivity, FavoriteListActivity, StationQueryActivity, StationListActivity and StationDetailActivity repeat the same cast-and-index loop. I'll replace toRow in RowListActivity with a static toRows(Object data). It does the cast and the loop and returns a list of string maps, so each screen just iterates that list with a for-each. I prefer this to keeping toRow and adding a wrapper, because nobody calls toRow on a single object any more.

The org.json.JSONArray import then goes away in every subclass. The station screens still copy each row into a HashMap<String, Object>.

Behaviour should stay the same. The cast still fails on non-array data, and a null element from optJSONObject still breaks on keys(), just as it did in toRow. A test should check that toRows keeps array order and converts every value with optString, and that the "text" column is unchanged.